LogicalMethods2 and its sibling helpers (LogicalMethods, Methods, Methods2, PlayScreen) carry a lot of dead locals. There are x coordinates read from connectNodes vectors and never used, a placeId and a boolean b that are never reassigned, hit-test results stored in strings nobody reads, and aliases of groups that already have names. These trigger IDE and compiler warnings and mislead readers into thinking the values matter. The code should be cleaned up so that every declared value is actually used. The game's behaviour must stay exactly as it is today.

In LogicalMethods2 several loops over PlayScreen2.connectNodes unpack each Vector3 into x, y and z, but only y and z are ever read. The x component is copied into a float and dropped. The method that returns an adjacent empty place declares placeId = 0 and returns it at the end, but nothing in between assigns it, so that fallthrough always returns 0. Likewise, checkAndReturnPlaceToCompletePairing declares b = false and returns it, and its own comment admits b is never set. In every case the variable only obscures a constant.

The fix is to delete the unused x locals and return the literals directly: 0 for the place lookup, false for the pairing check. I'm choosing this over actually wiring placeId or b into the loops. That would change behaviour, and the comments describe the current contract: return early from inside the loop, otherwise fall back to 0 or false. I'll also reword the comment on checkAndReturnPlaceToCompletePairing so it states that it returns false, rather than explaining a variable that no longer exists.

The same pattern shows up in the sibling classes, so I'll treat them together.
- In LogicalMethods, the strPlaceForWhiteToken temporaries can be inlined into the backCircleListeners lookup, and removeBlackTokenWhichReadyToMakePairing can return null directly.
- In Methods and Methods2, findPairing computes a frontCircleGroup hit test and stringifies it without using it. I need to be careful here: hit is probably a pure query, but it's worth a quick check that no overridden hit in the project has side effects before I drop the call.
- The cast through the intermediate act variable in Methods and the exitGame alias in PlayScreen are trivial inlines.

Edge cases are limited because nothing observable should move. The early-return paths inside the loops are untouched. The fallthrough still yields 0, false or null exactly as before. placeForWhiteToken is still left unchanged when no place is found. The order of the three checkAndReturnPlaceToCompletePairing calls in LogicalMethods stays the same.

For verification, a test should pin down a few things:
- checkAndReturnPlaceToCompletePairing returns false and leaves placeForWhiteToken alone on a board with no completable line.
- The adjacent-place method returns 0 when no qualifying line exists.
- removeBlackTokenWhichReadyToMakePairing returns null when no neighbouring pair qualifies.
- findPairing gives identical results for both playerTurn values.

A clean build with the unused-variable warnings gone confirms the rest.